The badge pills component does not build against the project's real Compose and collections APIs. Its badges parameter has an unclear type (b_2) that says nothing about what it holds. The better-rate pill reads a text field on the badge, while the bottom sheet reads a message field for the giveaway badge. Text styles are called as functions. I want the composable to take a clearly typed, immutable list of badges, to read each badge's text from one consistently named field, and to compile cleanly, so callers and previews can pass badges without guessing at the type.

Right now Badges takes badges as b_2, a type whose name is unclear and whose import (c90.b_2) gives no hint of its contents. The preview data builds it through an equally unclear a_2.d wrapper. Inside BadgeForType, the better-rate pill shows badge.text, but the bottom sheet reads badge.message for the giveaway case. Every Text calls AppTheme.typography.label() as a function. There is also an unused import of kotlin.collections.listOf. FlowRow is used with no opt-in, even though it probably still sits behind ExperimentalLayoutApi in our Compose version.

I'm typing the parameter as ImmutableList<Badge> from kotlinx.collections.immutable instead of a plain List. The Compose compiler treats a plain List as unstable, so Badges and BadgesBottomSheet would recompose every time. An immutable list keeps them skippable and still says what the elements are. I'm putting Badge into a single sealed interface. The two badges that carry text share one property, description, so the pill and the sheet read the same field and no longer mix text and message. The typography accessors become properties (label, title, body), and the shared Image takes painter rather than image. I still need to check that AppTheme.typography really exposes these as properties. In the same package, the preview data switches to toImmutableList(), the icon lambda's receiver becomes BoxScope, and the VIP label uses the standard animation calls.

The behaviour I most want to keep is that the better-rate pill shows the badge's own string while the other types use string resources. Only the field name changes. Callers outside this package that pass the old type or build badges with text or message probably need updating too. A test should render the preview list, which holds one badge of each type, and check that every BadgeForType branch shows up. It should confirm the better-rate pill displays its description and the sheet shows the giveaway badge's description. A screenshot of the FlowRow would confirm the 8.dp wrapping still holds.